In the challenge card setup in Challenges, the null check on a challenge's TARGET appears twice in a row, splitting the target-dependent progress bar work into two guarded blocks. It should be one block, so the code is easier to follow and the two halves cannot drift apart.

Right now, when TARGET is not null, the first guarded block sets the progress bar's maximum from TARGET and fills segmentTarget with the formatted target and metric string. Then the block closes, a comment follows, and an identical `!challenge.isNull(TARGET)` check reopens. The second block parses TARGET and USER_ACTIVITY as ints and sets the rounded blue progress drawable. The condition is the same both times, and nothing between the two blocks changes `challenge`, so splitting them does nothing useful. It only invites someone to later edit one condition and not the other.

I'll drop the first block's closing brace and the repeated check. The later closing brace then ends one merged block, and the comment about int parsing stays with the parsing lines. Behaviour should not change. Extracting a helper would be a larger move than this cleanup needs. A test should confirm that a card with a TARGET still gets its maximum, target text and drawable, and that a card with a null TARGET skips all three.